The settings screen no longer compiles against the current shared Android library and app library. The dialog utility it uses, and the settings item type enum it passes to its list adapter, now go by different names. The screen should build again and behave exactly as before. It should list the entries enabled in the settings config file, and show the developer confirmation dialog with "Ok" and "Abbrechen". This matters because the app can't ship until every screen follows the renamed APIs.

Today the fragment reads its entries from SettingsLoader.loadVersionSettings with "settings_config.properties". It adds list items for flags such as AUTO_START_STREAM when their value is true. The developer entry opens a confirmation dialog through DialogUtils.showDialog, and the adapter is built with ListItemTypes.SettingsItemType.values().length as its view type count. Both DialogUtils and SettingsItemType are names the libraries have moved away from. The same sweep is happening elsewhere: Preferences getValue/putValue become getString/putString, and ImageLoader becomes ImageDownloader. So I'm following the new names rather than adding shims.

DialogHelper.showDialog takes the same arguments in the same order: context, title, message, positive text, negative text, listener. The positive button calls the listener and the negative button only dismisses. The call swaps over directly, and "Abbrechen" still just closes the dialog. The adapter now takes SettingItemType.values().length. I still need to check that the renamed enum has the same constants, because the view type count has to cover every item type the fragment creates.

I'm also copying the loaded config into a new HashMap before iterating. That way the loop works on a map the fragment owns, rather than whatever the loader hands back, which may be shared or of a narrower type. One edge case: the order of items follows the map's iteration order, which a HashMap doesn't guarantee. That needs a look if the order on screen matters. A test should pin down three things: an entry appears only when its flag is true, the developer dialog shows the expected title, detail and both buttons, and the adapter's view type count matches the enum size.